Derived state in the omnibox composable is built through a local helper wrapper, `RememberHelpers.derived`, instead of the standard Compose runtime API. The same wrapper pattern recurs in many other composables. The has-items check should use the standard derived-state construction directly, so readers and tooling recognise it.

Right now the omnibox composable remembers a slot once. When that slot is empty, it builds the has-items state through `RememberHelpers.derived`, passing a `HasItemsCheck` lambda over the first collected items, and stores the result with `U0`. Then it reads the value as a `State<Boolean>`. The helper's intent is clearly derived state. Going through an in-project wrapper hides that, and the wrapper has several names (`derived`, `derivedStateOf`, `b`, and in some places `remember`), which makes call sites harder to read. I'll call `SnapshotStateKt.derivedStateOf` directly and add its import.

I'm keeping the remember-once structure and the comment about only the first items object being captured. Changing what this call captures is a separate concern. The same swap goes into the other composables that use the wrapper. Once no caller is left, the wrapper can probably be removed, but I'll check for remaining callers first. A test should confirm that `hasItems` still recomputes when the snapshot state it reads changes.